In the categories item list screen, tapping an item or its favourite icon does nothing. The fragment's handlers never fire. Taps on list rows and on the favourite heart should reach the fragment, so users can open items and mark favourites.

In initActions the fragment builds categoriesItemListAdpater with Activity and categoriesItemList and attaches it to rv_categories_item_list. Later in the same method it creates two more adapters through the no-argument constructor. It sets the item click listener on one and the favourite icon listener on the other. One of these locals even shadows the field name. Neither extra adapter is ever attached to the RecyclerView, so the listeners land on throwaway objects. The adapter that actually renders rows probably has null listeners, which is why taps are ignored.

The fix is to register both listeners on the adapter that is really used, right after constructing it and before setAdapter, and to delete the two throwaway instances. Setting listeners before attaching means the first bind already sees them. The no-arg constructor may no longer be needed afterwards; that still needs a check before it is removed. A test should tap a row and the favourite icon and confirm the fragment's callbacks run with the right position.